The IqidModel JSON constructor reads `totalSdCard` and `openUdid` under keys that differ in case from the ones its own toString writes. Parsing its own output therefore loses both values. Serialising and parsing should give back the same model.

The constructor that takes a JSONObject reads most fields under their camelCase names. Two reads use different casing: `totalSdcard` for totalSdCard and `openudid` for openUdid. toString writes `totalSdCard` and `openUdid`. Because optLong and optString fall back silently, a round trip leaves totalSdCard at 0 and openUdid empty, with no error. The fix is to read the exact keys that toString emits. I prefer that to reading both spellings, because the model's own output should be the single format. The warning comments about the mismatch can go once the keys agree.

Before I settle on the camelCase spelling, I want to check whether any other producer, such as stored prefs or a server payload, writes the lowercase keys. If one does, a fallback read would still be needed for that source. A test should build a model with a nonzero totalSdCard and a non-empty openUdid, pass it through toString, parse it back, and assert that both values survive.